When a user picks a new avatar from the album, the chosen image is copied into a cache file before upload. If reading or writing fails partway, the input and output streams are left open, which leaks file handles. They should always be released, whether the copy succeeds or fails.

In `onActivityResult`, when `REQUEST_ALBUM` returns a picture, I open an `InputStream` from the content resolver and a `FileOutputStream` to `avatar.jpg` in the cache dir. I then copy in 8192-byte chunks and call `mPresenter.uploadAvatar`. Both streams are locals inside the `try`, so the `catch` can't reach them. Any exception during opening, reading or writing just shows the "图片读取失败" toast and leaves whatever was opened unclosed. I'll hoist `in` and `out` above the `try` as null, and close them in a `finally`.

Try-with-resources would be tidier. I'm keeping the explicit form, probably because of the project's Java/API level, but that's worth confirming. Each close gets its own null check and its own swallowed `try`. That way a failure closing one stream can't skip the other.

There are several failure cases. `openInputStream` may throw, or may return null; a null makes `in.read` throw, and that's caught. The output file may fail to open after the input already has, and the input still needs closing. If the success path already closes the streams somewhere, closing them again is harmless.

A test should force a read failure partway through and check three things: both streams are closed, the toast appears, and no upload happens.